The health tracker dashboard fragment, and several other fragments such as the education/resources screens and the guided session container, reach their host activity through `getLifecycleActivity()`. That is not the standard AndroidX `Fragment` way of getting the host. These fragments should use the ordinary fragment accessor for their activity, consistently across the app. This matters for everything that depends on it: context setup, the calendar child fragment, disclaimer dialogs, saving user preferences, dashboard broadcasts and analytics screen views. All of these should keep working the same way against the real host activity.

In `HTDashroadMainFragment`, `onCreateView` assigns both `context` and `ctx` from `getLifecycleActivity()`. `setupNewCalendarView` starts a `FragmentTransaction` on that activity's support fragment manager. The disclaimer reject handler calls `Utility.updateDashboardBroadcast` with it. The disclaimer-accept network callback reads and writes `UserModel` through `UserPreference`, again with that activity. The same accessor appears in the education manager fragments and in `GuidedSessionModuleContainer`. It is unclear why `getLifecycleActivity()` is used here. The accessor a `Fragment` actually provides for its host `FragmentActivity`, including `getSupportFragmentManager()`, is `getActivity()`. So I will call that directly rather than keep an indirection.

I could add a helper in `HTBaseFragment` or `ModuleContainer` and route everything through it. That would only hide the standard call behind another name. A direct, mechanical replacement keeps each call site readable and matches what any Android developer expects. The same swap has to happen in every fragment that uses the old call. I will search the project for remaining `getLifecycleActivity` references so none are left.

The replacement does not change null semantics. `getActivity()` returns null once the fragment is detached. The risky spot is the `putDisclaimer` response callback, which touches `UserPreference` after the request returns, possibly after detachment. The guided session code wraps the call in `Objects.requireNonNull`, which will still throw if detached. Those paths deserve a separate look, but I am keeping this change a pure swap.

A test should host the dashboard fragment in a `FragmentActivity` and check three things:
- `onCreateView` sets `context` to that activity.
- The calendar fragment transaction runs without error.
- A successful disclaimer response persists `showSymptomDisclaimer` as false.